When a report's device selection is saved again with a device unchecked, that device stays in the stored topology node selections. The other topology branches already drop unchecked ids. Re-saving with a device deselected should persist the selection without that device, so the saved report reflects the user's choice.

In this branch of the topology save, I walk the stored selectedIdArray and rebuild newSelectedIdList. Right now I keep an id only when listOfIds contains it. The custom and interface topology branches do the opposite and negate the contains check, dropping those ids. The test shows what listOfIds holds here: device 99999 arrives with selected false and must be gone from the stored value afterwards. So listOfIds probably carries the unselected devices, and the current check keeps exactly the ids that should be removed and drops the rest. The fix is to negate the condition so this branch matches the other two, not to rebuild listOfIds or add another filter pass.

Edge case: if every stored id is filtered out, newSelectedIdList stays empty and selectionIds is refilled from selectedIds near the end of the method. That fallback is unchanged, so I'll update the comment to describe the new behaviour. The test stores "1,<deviceId>,99999", re-saves with 99999 unchecked, and asserts the stored value is exactly "1,<deviceId>". That pins down both the removal and the order of the ids that remain.